Several render-data types, including the shared state base and the date-range, organizer-filter and priority types, now live in a different package. The upcoming calendar sessions render state still imports them from their old location, so it no longer compiles. It must build against the types where they now live.

The upcoming calendar sessions render state imports RDDateRange, RDOrganizerFilter, RDPriority, RDState and RDUIScheduledDateItem, all from org.welvitra.diary.core.presentation.communication.renderData. The first four have moved to presentation.communication.renderData, apparently as part of a wider relocation. The same move is happening for RDState across the other screen render states. RDUIScheduledDateItem still appears under the old package in neighbouring files such as taskMetadata, so it probably has not moved and its import stays as it is. The file will end up importing from both packages.

I could leave typealiases in the old package to keep old imports working. That would hide which types actually moved and would keep two names around for each one, so I'll repoint the imports directly instead. Nothing else in the file should need changing, since the class names are the same. No runtime behaviour changes, so the real check is that the module compiles. It is also worth a look for any remaining references to the old package for the moved types elsewhere.